When several security event rows are selected and edited together, a field whose value differs between the rows (such as Enabled) is shown as mixed. Merely leaving or validating that field should not raise an error, and applying the multi-row edit should not overwrite each row's own value for it. Only fields the user actually changed, like block, should be written to every selected row.

A multi-row edit wraps the selected rows in a MultipleCompositePolicyElement and hands it to a PolicyElementController. ListPolicyElement.edit then writes the result back to those rows. A field whose rows disagree has no single value, and its widget shows that mixed state. I suspect the path that runs when a widget is left, synchronizeModelAndValidate, treats the mixed state as an ordinary value. It probably either flags it as not one of the offered values or pushes it into the model so that edit copies it onto every row. I still need to confirm which happens. Either way, the mixed state has to count as "untouched" in both validation and write-back, not as a value of its own.

The tricky edge is keeping real errors alive. An empty combo on a single element must still be refused when it is left, so the check should key on the element being a multiple element with disagreeing rows, not on the widget merely being blank. The test builds the view with getContentPanel so real widgets exist, then synchronizes Enabled. It should pin down three things: the error list stays empty, block becomes true on both rows after the edit, and Enabled keeps false on row 0 and true on row 1.